Some local variables in the main menu activity have misleading or meaningless names. The value read from VAR_MY_PAY_GRP is stored in `compId`, and the about dialog's message view is called `view1`. These names should say what the values hold, so the code is easier to read and maintain.

In the main menu activity, one method reads three preferences in a row. The third reads Utils.VAR_MY_PAY_GRP, which is a payment group, but it is stored in a local named `compId`. A reader would take it for a company id. In the about dialog, the TextView found by R.id.aboutsimpledial_message is called `view1`, which gives no hint of its role. Matching it to the layout id, as `message`, makes the purpose clear. The same cleanup is happening in the payment method fragment: its tutorial dialog views become `tuto_title` and `tuto_message`, and the card container becomes `topcard`. So the names here should follow the same style.

This is a pure rename, with no change to behaviour. I still need to update every later use of `compId` and `view1` in those two methods. The parts I can see don't show those uses, so I have to search the method bodies. I also need to check that `paygrp` and `message` don't shadow or clash with any field or other local in the same scope. A compile check is enough here; the existing tests should pass as they are.